In the training sub-attendance screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, observers can pile up or fire against a dead view, giving duplicate list updates or repeated completion dialogs. Observation should follow the view's lifetime.

Right now observeViewModel registers both attendanceList() and getSimpleEvent() with `this` as the LifecycleOwner. A fragment outlives its view. When it sits on the back stack and its view is torn down and rebuilt, the old observers stay active and new ones are added on each pass. The attendance observer then pushes items into attendanceListAdapter and calls notifyDataSetChanged more than once. The simple-event observer may react to an UpdateSuccessEvent after the view is gone, which is probably where the stale or doubled alertDialog behaviour with the complete_input_score message comes from.

I'm switching both calls to getViewLifecycleOwner(). Each observer is then removed when the view is destroyed, and a fresh one is attached on recreation. That only works if observeViewModel runs after the view exists, so I need to check where BaseFragment calls it. Calling getViewLifecycleOwner() before onCreateView returns throws. A test should navigate away and back and confirm that one UpdateSuccessEvent triggers only one handling and that list updates reach the adapter once.